The checked-out item detail screen's binding does not build. Its constructor and binding logic refer to its views by screen-specific names, such as contentLayout, errorView, stateIcon, titleView, itemBinding and footerView. The class does not declare most of these names, and some of them clash with fields it inherits. The screen needs every one of those names to resolve to the view the constructor hands to the shared base, so the detail screen can clear tags and bind data on the right views. This should not change the base class or the other screens that use it.

Right now the CheckedOutDetailBinding constructor passes 28 views taken from the bindings array to the ScreenContentBinding super constructor. After that, its body and the rest of the class work with names like this.contentLayout, this.errorView, this.statusIcon and so on. Apart from headerView, the subclass declares none of these. The base holds the same views under its own generic names: actionsLayout, buttonsLayout, backButton, primaryButton, includedContent, cardLayout, bottomButton and the rest. So the screen's references either fail to resolve or land on a base field that holds a different view than the one the screen means.

I don't want to rename the base fields, because other screens probably share ScreenContentBinding and would break. I also don't want to rewrite every use site in this class to the base names, which would spread the mismatch through the binding logic. The smallest consistent fix is to declare public final fields on this class with the screen's names. Right after the super call, I assign each one from the matching base field, following the order in which the constructor passes the views. That keeps the later code (view2 = this.contentLayout, the setTag(null) calls) unchanged and readable.

The delicate part is the three names that already exist on the base: contentLayout, actionButton and statusIcon. Declaring them here hides the base fields. Wherever I need the base's view under one of those names, I have to write super.contentLayout, super.actionButton or super.statusIcon explicitly. An unqualified this would read the new, still-unassigned subclass field, or the wrong one. So cancelView comes from super.contentLayout, dialogTextView from super.actionButton and viewAllView from super.statusIcon. The screen's own contentLayout, actionButton and statusIcon then take actionsLayout, cardLayout and titleIcon. The assignments also have to happen before view2 is read, since final fields must be set before use. The types have to line up too. dialogTextView and titleView are TextView fields fed from MaterialButton views, which works because MaterialButton is a TextView. itemBinding needs a cast from includedContent to CheckedOutItemBinding.

Nothing else in this file should need to change. The existing tag-clearing and binding code keeps its names. I should still check that every name the rest of the class uses now has a field, and that no other subclass relies on the hidden base fields through a reference to this type.

A test should inflate the detail screen and check that each screen-named field is the very same instance as its base counterpart. It should pay special attention to the three hidden names, checking that cancelView, dialogTextView and viewAllView match the base's contentLayout, actionButton and statusIcon, while the subclass's own fields of those names hold the other views. It should also confirm that the constructor clears the tags on those views without failing.